Kotlin callers have to read the current session through Java-style getter calls, `UserSession.getUserId()` and `UserSession.isLoggedIn()`. We want them to read these as ordinary properties (`UserSession.userId`, `UserSession.isLoggedIn`) across the app, so call sites read idiomatically and stay consistent.

In `XmppConnectionManager`, `verifyCurrentUser` checks that the authenticated connection's user string starts with `UserSession.getUserId()`. The connect path only builds a new connection when `UserSession.isLoggedIn()` holds, the chat method is XMPP, and the current connection is not both connected and authenticated, or `force` is set. Once `UserSession` exposes `userId` and `isLoggedIn` as Kotlin properties, these function-style calls no longer compile. So this file only needs the call syntax swapped. The conditions, the `startsWith` comparison and the exception thrown on a mismatch stay as they are.

I am doing this as a property migration rather than keeping getter functions beside the properties, so there is one way to read the session. That means every caller has to move together. The invalid-auth handlers in the request helpers use both members and change the same way. I should search the whole project for any remaining `getUserId()` or `isLoggedIn()` calls. Tests need to pin down that behavior is unchanged: `verifyCurrentUser` still throws for a mismatched user, and no connection is built when the user is logged out.